The cancelled-by-driver screen still imports the retry button, fare chooser and retry-call view model from their old packages. Those components are being moved into new locations, so the screen must point at them there to keep compiling and keep working as before.

CanceledByDriverActivity extends RetryCallActivity. It pulls DispatchingChooseFare and DispatchingRetryButton from the dispatching package and RetryCallViewModel from the plain viewmodel package. The need is a relocation that happens elsewhere. The dispatch UI pieces are probably moving to a package named dispatch, and RetryCallViewModel to com.kakao.consignment.presentation.viewmodel. Once that is done, the old imports no longer resolve, so this activity has to follow. I only touch import lines and leave the class body alone.

CanceledByDriverViewModel stays in viewmodel, so that import remains. I am not adding aliases or re-exports in the old packages. A clean move keeps one source of truth. Other callers of these classes, including RetryCallActivity itself and any Koin module that declares RetryCallViewModel, still need a look so the whole project compiles together. No behaviour should change, so a build, plus a smoke check that the screen still shows the fare chooser and retry button, is the right test.